The image screen works, but its code is cluttered in the same ways as several other activities. It has a redundant cast on findViewById, a fully qualified scheduler reference inline, an explicit Consumer cast on the subscriber, and lambda parameters all named bitmap1. The behaviour should stay the same: rotate by 270 degrees off the main thread, then display. The code should become easier to read and consistent with the other screens.

Right now ImageActivity decodes the file whose path is in the "CLUB_NUM" extra and returns early if decodeFile gives null. Otherwise it builds a Flowable that rotates the bitmap by 270 degrees on the io scheduler and sets it on the ImageView on the main thread. Nothing is functionally wrong. The noise comes from older habits. findViewById is cast to ImageView even though the generic return type makes that cast unnecessary, probably given the project's compile SDK, and the other activities are dropping the same casts. Schedulers is written fully qualified inside the chain. The subscribe lambda carries a (Consumer<Bitmap>) cast, which forces an import that serves nothing else. Both lambdas name their parameter bitmap1, which hides which value is the source and which is the result.

I'll import Schedulers normally and drop the Consumer import and the cast, since the lambda infers as Consumer<Bitmap> without help. I'll rename the parameters to source and rotated. The null check, the rotation angle and both observeOn calls stay exactly as they are. A quick check should confirm that a valid image path still shows the rotated image and an invalid path still leaves the screen empty.